The role-application permission object in the security API cannot be filled from an XML payload. Its members also do not come out when it is converted to JSON. A client that receives or sends one of these records through the API gets an empty or partial object: repository, role and application ids, permission GUID, token, name, description, type, audit dates and users, inheritance flag, and the nested property collection. XML input should fill every one of these members, and JSON output should list them under the same names. That way these records can round-trip through the API like the sibling user-permission and application objects.

Today SdtRoleAppPrm extends GxSilentTrnSdt, builds and wires its transaction in the constructor, and exposes Load plus getters and setters over the gxTv_SdtRoleAppPrm_* fields. It has nothing specific for its own members when it is serialized or deserialized. Whatever the base class does by default is probably why the members are missing on both paths. I want the class to describe its own shape explicitly. The same need exists in SdtUserAppPrm, SdtAppPermission and SdtAppMenu, and those get the same treatment alongside this one. For SdtAppMenu that also means its own Load and GetMessages.

For reading, I follow the element-driven pattern the framework uses for SOAP and XML. I record the opening tag name. If the element is not simple, I advance and loop until I reach the matching end tag, or until the error code drops to zero or below. For each child I compare getLocalName against each member name and convert the value to the field's type. RepId goes through GXutil.lval and is cast to int. RoleId and AppId stay as lval longs. RoleAppPrmInh uses GXutil.boolval. The two date members use LocalUtil().ctot with LocalUtil.YMD. The string members are taken as they are. The loop needs readOk, nOutParmCount and sTagName as instance fields, so I declare them next to the other protected members. I also add the XMLReader and LocalUtil imports.

The Prop member is the one non-scalar. When its element is not simple, I hand the reader to the collection's readxmlcollection with "Prop" and "Item". I go through getgxTv_SdtRoleAppPrm_Prop() rather than the field directly, because the getter probably creates the collection on demand, so a null collection is not a concern. An empty Prop element skips the nested read and is still counted as read.

The member checks are separate ifs, not an else-if chain. After one member reads and advances, the next check looks at whatever element the reader is now on. So consecutive elements in the declared order can be consumed in a single pass, and anything out of order is picked up on a later pass. When nothing matches, I append "Error reading" with the tag name, and then the raw XML, to context.globals.sSOAPErrMsg. I set the error code to the negative of nOutParmCount, which ends the loop and gives the caller a rough position. Unknown elements are therefore an error, not silently skipped. I accept that here because it matches the other SDTs.

For writing, tojson calls AddObjectProperty once per member, in the same order and with the same names that readxml accepts, so the two stay symmetric. Prop is added through its getter as a nested object. Every call passes false for the last argument. The includeState parameter is not used in the body. I leave it that way to keep the signature the framework expects, although whether state should ever be emitted still needs a look. I add a short comment tying readxml to the names tojson emits, so the two lists are kept in step.

A test should build an XML fragment with every member, including a couple of Prop items, read it, and check each field. It should cover the int cast on RepId, the long ids, the boolean from "true", and both dates in YMD form. It should also check that an unexpected child element produces a negative return and a message in sSOAPErrMsg. A JSON test should confirm all fourteen keys appear with the values set, and that a read-then-write round trip keeps them equal.